The cart page still calls the shared dark-mode helper by its old method names for checking night mode and for dimming the top background image. The helper in the base library is probably now used under the names `isNightModeActive` and `setDarkModeAlpha`, alongside theme lookups by page through `ThemeHelper`. The cart page should use those names so it builds against the base library again. Its behaviour must not change: the same status bar icon and text colours, the same header dimming in night mode, and the same full-screen setup on creation.

Today `CartInfoFragment` asks `DarkModeHelper.isDarkMode(context)` in three places. In `updateStatusBarStyle` it picks dark or light status bar text. In `updateTopAlpha` it picks the maximum header alpha: 0.6 for a themed cart, 0.1 otherwise, and 1 in day mode. In the view setup it decides the `FullScreenUtils.setFullScreenDefault` flag. It also calls `DarkModeHelper.applyAlpha(topBgImage, …, 1f, true)` to dim the header, with 0.6 for a themed header image and 0.1 for the default one. The shared helper is probably now used as `isNightModeActive` and `setDarkModeAlpha`, so these call sites have to follow. I still need to check that the old names are really gone and not kept as aliases.

The smallest change is to rename the calls and leave every argument as it is. The base library also offers a `View.setDarkAlphaRange()` extension, which always calls `setDarkModeAlpha(this, 0.1f, 1f, true)`. It would fit the default-header branch, but the themed branch needs 0.6. If I used the extension in one branch and a direct call in the other, two branches that differ only by one number would read differently. So I keep both as direct `setDarkModeAlpha` calls.

Since no condition or number changes, the logic stays the same. With a theme image, the dark text appears only when the toolbar alpha is above 0.6 and night mode is off. The default header always uses dark icons. The skip check in `updateTopAlpha` is untouched. One thing I notice is that `updateStatusBarStyle` reads the image for `ThemeKey.CATEGORY`, while `updateTopAlpha` checks `hasTheme(ThemeKey.CART)`. That mismatch is outside this rename and needs its own look rather than a silent change here.

Other callers of the old helper names elsewhere in the project probably need the same update, and a project-wide search will show them. A test should cover day and night mode, with and without a theme image. It should check that the header alpha is 0.6 or 0.1 in night mode, that with a theme image dark status bar text appears only above 0.6 toolbar alpha in day mode, and that the full-screen flag is the inverse of night mode.